Several view-binding classes, including WishDialogChoosePersonBinding, refer to layout and view ids through names written as R$layout and R$id. This is not how a module's generated resource class is normally used from source, and the ids will probably not resolve when the module is built. These classes need to use the module's ordinary R class so they build and inflate and bind their dialogs and list items as before.

Right now WishDialogChoosePersonBinding imports com.lorraro.faqs.R$id and com.lorraro.faqs.R$layout. Its inflate method uses R$layout.wish_dialog_choose_person. Its bind method steps through R$id.ivAdd, R$id.ivClose and R$id.rvPersonList, and breaks out of the missingId block at the first child that is absent. The resources are probably generated as nested id and layout classes inside a single R class. A top-level type literally called R$id is unclear in source and probably does not resolve, so the fix is to import com.lorraro.faqs.R and write R.layout and R.id. I could import the nested classes R.id and R.layout directly instead. But bind has a local int named id, and a simple name id would then be obscured by that variable, so qualifying through R is the clean choice. I also update the comment that says id ends up as R$id.ivClose. The check order and the early-exit behaviour stay exactly as they are.

The same pattern appears in binding classes in other modules, such as com.business.pack, com.lorraro.mine and com.zl.ask. Each one needs the same switch to its own module's R. The Kotlin adapters being added already use R.layout and R.id, so everything ends up consistent. A test should inflate the dialog and check that bind returns all three views. It should also check that when both ivClose and rvPersonList are missing, the error reports R.id.ivClose.